When a resource is downloaded, text that contains multi-byte UTF-8 characters can come out with garbled characters. This happens when a character falls across the boundary between two 2048-byte reads. The downloaded text should decode correctly no matter how the stream splits it.

The read loop pulls up to 2048 bytes into buf on each pass. It decodes each chunk straight away with new String(buf, 0, n, "UTF-8") and appends the result to fileName. UTF-8 characters can be up to four bytes long, and the boundaries of in.read do not respect character boundaries. When a character is split, each half is decoded alone and turns into replacement characters. Decoding per chunk also builds a new String on every iteration.

I'm going to collect the raw bytes in a ByteArrayOutputStream during the loop and decode them once, after in.close(), appending the result to fileName. The progress reporting, the cancel check and the downloaded counter stay as they are. A streaming decoder such as an InputStreamReader could also work, but it would make byte counting for progress more awkward. Buffering in memory is fine as long as these resources are probably small. On cancel the method still returns false early, and in that case fileName is left unchanged. A test should feed a stream that splits a multi-byte character across reads and assert the decoded text.